The view model method that kicks off the combined process-log and farm-owner check is called fetchProcessLogAndCheckFarmOwnerZip2. The "2" suffix makes it look like a duplicate of fetchProcessLogAndCheckFarmOwnerZip, so callers can't tell which one to use. It should get a name that says what it does, with the activity still working the same.

In ChooseCropDateViewModel, fetchProcessLogAndCheckFarmOwnerZip2 takes a farm id, an init flag and a process log id. It does not return anything. It passes fetchProcessLogAndCheckFarmOwnerZip's result to setResourceSource on mZipProcessLogAndCheckFarmOwnerLiveData. The activity's startCheck calls it with mFarm.id, mFarm.isSample() and mFarmingId, then observes that live data. So one method builds the source and the other starts it and wires it into the live data. The "2" suffix hides that split. I'll rename it startProcessLogAndCheckFarmOwnerZip, which tells readers it triggers the work rather than returning a source. I'm keeping the body and the parameters the same.

The only other change is the call site in startCheck. Its guard on mFarmingId and mFarm stays, and so does the observer. Other callers of the old name probably don't exist, but I'll search the project to be sure, since a missed one won't compile. No behaviour changes, so a quick check is enough: startCheck should still publish the zipped result to the observer.